The pager activity reaches into fragment internals through unclear short field names instead of the support library's public fragment API. That makes it fragile and hard to read. It should use the public calls so it builds cleanly against the support library and pages through its fragments as before.

Right now the activity hands `ExamplePagerAdapter` a fragment manager taken from a field called `b`. When the adapter builds each page fragment, it checks `f.f >= 0` and throws "Fragment already active". Otherwise it writes the bundle straight into `f.h`. None of these names say what they are, and they depend on fields inside the library. The fix is to call `getSupportFragmentManager()` and `f.setArguments(args)`. As I understand the support library, `setArguments` does the same active-fragment check itself, so the comment above it still holds. I would rather rely on that than keep my own copy of the guard.

The fragment is freshly created in that method, so the active case should never fire in practice. `BaseContentActivity` has the same problem with its action bar and header lookup, so it needs the matching cleanup, along with a plain `HeaderViewFragment`. A test should confirm each page fragment gets the "p" position argument and that the pager starts at item 0.